Across the dive database class and the profile drawing code, short display strings are built with long chains of `new StringBuffer(...).append(...).toString()`. Examples are the version text in the "Wrong Table DB-Version" and "Wrong Dive-DB Version" errors, the formatted date, the formatted time with its am/pm handling, the minute labels on the time axis, and the marker captions. These chains are hard to read and easy to get wrong. They should become plain, readable string building, and every piece of text shown to the user must stay exactly as it is today.

Right now every formatted string in these spots comes from a StringBuffer chain, often wrapped around `String.valueOf(...)`. The version check hex-formats the high and low bytes of `getVersion()` and joins them with a dot. The date formatter builds the day of month, the name from `months[]` and the year, separated by spaces. `timeToString` pads the minute to two digits. When `depthUnit==1` it uses the 12-hour hour, with 0 shown as 12, and appends " pm" or " am" depending on `AM_PM`. Otherwise it uses `HOUR_OF_DAY`. Nothing here is broken. The problem is readability: each small message is spread over two or three lines of appends, and the result is hard to check by eye.

I'll replace each chain with ordinary `+` concatenation. The compiler already builds a buffer for that, so the output stays the same and the code gets much shorter. I'm not switching to `String.format` or a date formatter. That would be a bigger change, it could alter locale behaviour, and this code may target a constrained runtime, so I'm keeping to the same primitive operations.

The subtle part is where an expression starts with an int. In `calendar.get(Calendar.DAY_OF_MONTH)+" "+...`, the int is followed directly by a string, so it becomes string concatenation and not addition. The same holds for the parenthesised ternary hour, `HOUR_OF_DAY`, and `i/60 + "'"` in `DrawProfile`. The marker captions need parentheses around `(marker_id[i] - 0xFFF0) + 1`. Without them the string would be concatenated first and the digits would come out wrong. The default marker caption also appends `marker_id[i]` directly. The old code wrapped the config strings in `String.valueOf`, so a null would have printed "null". Plain concatenation does the same, so nothing changes there.

The matching edits in `DrawProfile` (axis labels and bookmark, gas-change and default marker captions) go with this change. A test should pin down the exact outputs. `timeToString` should give "2:05 pm" for 14:05 when `depthUnit==1` and "14:05" otherwise, with midnight shown as "12:xx am". The date string format should be fixed. The version string for something like 0x0102 should be "1.2". Marker captions should show the expected 1-based index.